Many screen views import SingleHubOwner under the alias EventEmitter. That name hides what the interface is, since it owns a hub, and makes the code harder to search and read. Views should refer to SingleHubOwner by its real name everywhere, including the explicit super call and its comment in the card payment view. Behaviour must stay the same.

Every view here, CardPaymentActivityView, LoginActivityView, the promo, captcha and email fragments and the rest, imports ru.obvivel.app.lib_mvi_core.event.hub.owner.SingleHubOwner as EventEmitter and implements EventEmitter<SomeEvent>. The alias works, but it calls the contract "emitter" when it is really about owning a hub, as the overridden hub properties show. It also hides usages when someone searches for SingleHubOwner. I am dropping the alias rather than renaming the interface itself, because the interface lives in the core library and other code probably uses it directly. This is only an import and reference change, so runtime behaviour should not move.

The one delicate spot is CardPaymentActivityView. emit is inherited from more than one supertype there, so it overrides emit with super<EventEmitter>.emit(it). That qualifier has to become super<SingleHubOwner>, and the KDoc should say SingleHubOwner too. Other files that change but are not listed here need the same treatment. A search for "as EventEmitter" has to come up empty, and a clean compile is the real check that nothing was missed.